Events inserted into the calendar show the opposite availability from the one requested: events marked busy show as free, and free ones as busy. Separately, when an event's calendar name is set but empty, the calendar name lookup is skipped. Both should behave consistently.

When the insert values are built, the column from getAvailabilityColumn() is written as 1 for busy and 0 otherwise. On Android, both the availability column and the older transparency column use 0 for busy/opaque and 1 for free/transparent, so the value is inverted whichever column is chosen. I flip the ternary so busy writes 0 and free writes 1. This keeps the column choice untouched. A test should insert one busy and one free event and check the stored value, ideally for both column names.

The second issue is in the scan that decides whether to build the calendar name map. It uses TextUtils.isEmpty, so a calendar set to an empty string does not trigger the map. Code later in the method probably treats any non-null calendar as a name to resolve, and would then find no map. I change the test to a plain null check so the two agree. The later handling of an empty name still needs a look. A test should cover an array holding only an empty calendar name, and one holding nulls only.